Across the app, view lookups in activities and adapters wrap every findViewById call in an explicit cast to Switch, LinearLayout, ImageView and so on. The lint tooling flags these casts as redundant. I want them gone so the code is cleaner and those warnings go away, with no change in behaviour.

In the settings screen, initView binds pSwitchBegetarSentuh, pSwitchBegetarPekerjaanMasuk, pSwitchLayarMenyala, pPilihNadaDering and imgBackPengaturan, each through a cast on findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the cast leaves the bound view and the field type the same. It also removes a place where the cast and the field type could drift apart. The same pattern runs through many other activities and adapters, including view.findViewById calls inside adapters, so I am doing the same sweep in each of them rather than fixing one file.

One edge case needs care. If a field is declared with a wider type than the cast, for example a plain View, removing the cast still compiles, but the runtime check that the view really has the narrower type would be lost. I will confirm each field's declaration in every file. This needs no new test. A clean build and opening each screen once is enough to confirm the views still bind.